The query class used to build GraphQL string queries is now called GQSQStringShape, in the same package, and the old name GQSQStringQuery is going away. Several call sites still import and construct the old name, among them the groups tab feed queries and code in the living room, share sheet, live end screen and page identity areas. Those sites will stop compiling once the old name is gone. Every site needs to use the new name. Query IDs, arguments and behaviour must stay exactly as they are.

The groups tab query helper builds four queries by constructing the string-query class by hand. Two of them take a feed params object from buildFeedParams(repository) and go through GroupFeedQueryBuilder.populateQuery. The first of these then sets "groups_tab" at slot 1 and a pixel size at slot 34. The other puts postIds into "hoist_story". The remaining two build group list queries. One uses a group_list_type that is passed in and cover sizes that depend on isCompact. The other uses "ALL_GROUPS" with 50dp cover sizes. They use the IDs 453, 533, 452 and 532. The only thing that has to change is the type they name, because the class is being renamed to GQSQStringShape in com.facebook.graphql.query.

Here I replace the import and each construction, and I keep the declared types as they are. Where a local is declared as GraphQLQuery2, it stays GraphQLQuery2 and only the class after new changes. The code already uses the new type as a GraphQLQuery2, through the assignment of query to query2 and the direct GraphQLQuery2 locals, so I am relying on GQSQStringShape keeping that supertype. I also rely on it keeping the setStringAt, setIntAt and put*Argument methods these sites call. I should confirm that in the class itself. The alternative would be a thin subclass or alias named GQSQStringQuery, but that keeps two names alive and does not get the old name out of use.

Other call sites need the same edit, and I keep their numbering the same: the living room prefetch (289), the feedback controller (236), the concurrent view count plugin (107), the groups feed query provider (454), page recommendations (587), the share sheet header (262), the live end screen bling and monetization queries (251, 267), and the page identity fragment (704, 757). In ShareSheetView the local variable is still called gQSQStringQuery. Renaming it would be a separate cleanup, so I leave it. A search of the whole project for the old name should come back empty before I'm done. That search has to include reflection strings and proguard rules, which I still need to check.

Since nothing is meant to change in behaviour, the build is the main check. A useful test builds one of these queries, for example the 453 groups tab query with feed params, and checks that the query ID and the slot values it carries are the same as before the rename.